The fullscreen routine in the main activity, which hides the navigation bar and status bar, picks its behaviour by comparing the Android version against bare numbers like 11, 19 and 28. Readers have to remember which release each number means, and lint flags them. The checks should read as named Android releases, and the fullscreen behaviour should stay exactly the same on every API level.

Today `hideBottomUIMenu` has three branches. Above 11 and below 19 it hides navigation and goes fullscreen through `setSystemUiVisibility`. From 19 up to and including P it adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. At 28 and above it sets `layoutInDisplayCutoutMode` to short edges. The second branch already uses `Build.VERSION_CODES.P`, and the others use raw integers, so one condition mixes both styles. I'll use `Build.VERSION_CODES.HONEYCOMB` (11), `KITKAT` (19) and `P` (28). Each constant has the same value as the number it replaces, and I keep every operator as it is (`>`, `<`, `>=`). That way the boundaries don't move. I'm only renaming here. Moving the checks into a helper or reordering the branches would change more than this cleanup calls for.

One quirk stays in place for now. API 28 meets both the second condition and the third, so the cutout branch only runs above 28. That needs a separate look rather than being changed as a side effect. The same magic-number cleanup belongs elsewhere in the project too: the image-loading check in `FloatBallDialog`, the `< 29` IMEI guard in `DeviceUtil`, and the `> 20` checks in `AlarmService`, which become `KITKAT_WATCH`. A test should pin down which branch runs at 11, 12, 18, 19, 28 and 29, and those results should match what the code does today.